The statistical detail screen has fallen behind the rest of the app. It still takes its data manager and video API from the old global context holder, while the other channel fragments take them from the application's component. It also uses the old connectivity callback name, so it probably no longer gets network-change events. It should take the same shared instances as its siblings and again reload its empty list when connectivity returns.

Right now StatisticalDetailFragment reads the channel from its arguments. It gets dataManager from AppContextHolder's getMusicStateManager() and videoApi from getVideoApi() on the same holder, then registers itself with addListener. Its connectivity hook is onNetworkRestored. That hook reloads only when an earlier failed load left the list empty, and it sets loaded first so that repeated events do not start several reloads. MovieChannelFragment and SubscribeChannelFragment already resolve these objects from the application, and the accessor there is now getCache(). So this fragment could end up with a different cache instance from the one its siblings notify, or it may not build at all.

I'll take dataManager and videoApi from application.getAppComponent(), using getCache() and getVideoApi(), the same as MovieChannelFragment. That is better than keeping the singleton, because it gives every fragment one source. I'll also add ContactChangeListener to the implemented interfaces and rename the hook to onInternetChanged. That interface probably declares it, and MovieChannelFragment implements it too. I still need to check that the object getCache() returns supports addListener(this). I'll leave the reload logic as it is. A test should check that a connectivity event after a failed, empty load starts exactly one reload, even when events repeat, and that no reload happens when data is already loaded.